The first-launch flow and the main screen content accept loosely typed holder wrappers for the activity and the result launchers, not the real Android types. Callers have to wrap their launchers and activity before passing them in, and the compiler cannot tell the launcher for a string request from the launcher for an Intent. These entry points should take the real platform types directly so that the first launch starts USB or screen capture exactly as before, with the types checked.

At the moment `FirstLaunchAction` holds `usbLauncher` and `shizukuLauncher` as `LauncherHolder` and `captureStarter` as `ActivityHolder`, and passes them to `CaptureStarter.startUsbCapture` and `CaptureStarter.startCapture`. The holders hide the launcher's input type, so nothing stops a caller from swapping the USB launcher and the screen-capture launcher. I want the constructor to take `ActivityResultLauncher<String>` for USB, `ActivityResultLauncher<Intent>` for the Shizuku/projection path, and `ComponentActivity` for the starter. The calls should then go to the helpers that accept those typed values, `startUsbCamera` and `launchScreenCapture`, rather than the `CaptureStarter` entry points.

I am not touching the branching itself. `USB_UVC` still starts USB capture whatever `shizukuEnabled` says. `SHIZUKU` still needs `shizukuEnabled`, `ShizukuManager.isRunning()` and `hasPermission()`. Every other case, including a null or unknown method, still falls through to screen capture. `MainScreenContent` gets the same type change for its starter and launchers, and its `captureService` becomes nullable, so code that reads it needs a look for null handling.

Every place that builds these objects has to pass the real launchers and activity now. After that, `LauncherHolder` and `ActivityHolder` may have no users left, and that needs checking. A test should confirm that each capture method reaches the right helper with the right launcher, and that the fallback branch still covers a null method and Shizuku being disabled.